In the review-submission path of ReviewVoucherFragmentV4, the star rating sits in a local named i2 before it goes into the review payload. The name tells a reader nothing. It should say what it holds, so the code is easier to follow without changing what is sent.

Right now the submit code copies this.starRating into a local called i2. That local is passed as the fourth argument to the ItemReviewV4 constructor, along with the prize strings, the trimmed edtReview text and arrayList. The result is serialized to JSON under "review". Nothing is wrong with the behaviour. The trouble is that i2 hides the fact that this is the star count, even though the comment just above talks about the star rating. Renaming it to stars makes the constructor call read on its own. I keep the local rather than inlining this.starRating so the line keeps its shape and the comment still sits next to the value it explains.

This is purely a rename, so the value, the argument order and the JSON output stay the same. The same naming cleanup is being applied in UserRegisterFragmentV4 (screenWidth, pickerHeight, loginActivity), so there is nothing else to adjust here. A test only needs to confirm that the serialized review still carries the chosen rating.